The payment screen's network tasks use misleading local names. In the transaction, booking-status and card-list requests, the variable holding the full endpoint address is called `method`, which reads like an HTTP verb. The response status is held in `int_httpResponse`, which repeats its type in a style the rest of the code does not use. These names slow down anyone debugging payment failures. I want them renamed to say what they hold, with no change in behaviour. The same endpoints must still be hit, and the status code must still be logged and branched on exactly as it is today.

Three background tasks in this activity build an HTTP POST the same way. One charges the payment nonce, one updates the booking status, and one fetches the customer's card list. Each joins `getString(R.string.baseUrl)` with an endpoint string resource into a local called `method` and passes it to `new URL(...)`. The first two pick that endpoint by checking `paymentData.getSportEvent().equals("Golf")`. Each then opens an `HttpURLConnection`, sets the bearer token, and writes the body. It stores `getResponseCode()` in `int_httpResponse` and prints it with `System.out.println("httpResponse: " + ...)`. A status from `HTTP_OK` up to, but not including, `HTTP_BAD_REQUEST` reads the input stream through a `Scanner` with the `"\\A"` delimiter. Any other status goes down the error-stream path.

The problem is only in the naming. `method` sits right next to code that sets up an HTTP connection, where "method" usually means GET or POST. A reader could easily think it holds the verb when it actually holds the full request address. `int_httpResponse` uses a type prefix and an underscore, which clashes with the camelCase names around it, and the `int_` part adds nothing because the type is declared on the same line. Renaming them to `requestUrl` and `httpResponse` makes each of these blocks read the way it works.

I'm keeping the change to a plain rename in each method. I could pull the shared connection setup into a helper, since the three blocks are nearly identical. I could also move the Golf branching into one function that resolves the endpoint. Either would touch control flow and error handling in code that moves money, and it would be mixed in with what should be a risk-free cleanup. That refactor can come later as its own change. For the same reason I'm not touching the `System.out.println` logging or the status range check. The printed label stays `"httpResponse: "`, and only the variable feeding it changes.

Since these are local variables, the rename can't reach outside its own method. I still need to make sure every use in each method is covered: the `new URL(...)` call, the print statement, and both sides of the range check. A leftover `int_httpResponse` would not compile, so missed spots can't slip through unnoticed. I should also check that `httpResponse` doesn't shadow or collide with a field or another local of the same name in these inner classes. If it did, the compiler would likely flag a redeclaration, but shadowing a field would not be flagged, so it's worth a look. The comments already in the first method talk about behaviour, not the variable names, so they can stay as they are.

Nothing else in the project should need to change. The string resources, endpoint keys and request bodies all stay the same. The `onPostExecute` handling is untouched because it receives `jsonResponse`, not these locals.

Because behaviour shouldn't change, the useful tests are regression checks on the request paths. For a Golf booking, the charge request should go to the base URL plus `golfTransactionNonce`, and the status update should go to the base URL plus `golfBookingStatusUpdate`. Other sports should use `transactionNonce_New` and `bookingStatusUpdate`. The card list should always use `getCustomerCardList`. A test with a stubbed server should also confirm that 200 and 399 read the normal stream, and that 400 takes the error path and still hands the error body onward. Those checks show the rename kept every branch wired as before.